Activities reach into static helpers for stored session values (guid, uid) and for launching screens with a transition. That makes them hard to test and ties every screen to global state. Activities should use session storage and navigation provided through their base class instead.

Right now this activity builds its course-selection request by reading guid and uid from SpUtil.getString. When it opens the course screen, passing along the hanging and cheat settings, it calls ActivityUtil.startActivity(this, intent, true). Both are static calls. A test can't replace them, and the same pattern repeats across many activities that extend BaseActivity2. I want the base class to expose a prefs object and a navigator. Each activity then calls prefs.getString("guid", "") and navigator.startActivityWithTransition(this, intent, true). The keys, defaults and transition flag stay exactly as they are, so behaviour should not change.

I could wrap the statics in local helper methods per activity, but that spreads the problem around. Putting the shared collaborators on BaseActivity2 fixes every subclass in one pattern. I still need to confirm that the base class sets up prefs and navigator before any request is built.

The other activities (recharge, collections, exam window, the first study-centre screen) get the same substitution. A test should check that a stubbed prefs supplies guid and uid to the request, and that navigator receives the intent with the same transition flag.